In `UrlHelper.persistUrls`, the storage code calls the object store through terse, unclear names (`af.a`, `.a(...)`, `.m()`, `.b().e()`, `.c(...)`) and needs a cast. It should read as ordinary typed box, query and put calls. Saving or merging a zone's URLs must work exactly as before.

Right now `persistUrls` takes a handle to the `Urls` store as an `af.a` via `getBoxStore().a(Urls.class)`. It looks up the stored record for the zone with `m().a(Urls_.zoneId, server.serverId).b().e()` and casts the result to `Urls`. It then writes either the fresh `urls` or `mergeUrls(stored, urls)` with `c(...)`, and finally calls `setServer(server)`. The logic is fine, but the calls say nothing about what they do. The same zone lookup elsewhere is written as `boxFor(...).query().equal(Urls_.zoneId, ...).build().findFirst()`, so I'll use that form here too.

I'm switching to a typed `Box<Urls>` from `boxFor`, which drops the cast, and importing `io.objectbox.Box`. The query becomes `query().equal(...).build().findFirst()` and writes use `put`. I'm keeping the shape the code already has, one lookup followed by a branch to put or merge, rather than restructuring it. Behaviour has to stay the same: I'm reading `e()` as probably a first-match lookup, and I need to confirm that, since a zone could hold several rows. A test should cover three things: with nothing stored, `urls` is put as is; with a record present, the merged result is put; and `setServer` is called in both cases.